In PlatformManager, the local variable that holds a platform's display name is called `string`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. Related files carry similar unclear names: `mString` and the misspelled `plettes`.

In the loop that builds `platformEntityList`, each platform name is turned into a string resource id of the form "ssdk_" plus the lowercased name. That id goes to `context.getString`, and the result is kept in a local named `string`. That text is then passed as the first argument to `PlatformEntity`, next to the mipmap bitmap resource. The name only repeats the type. I will rename it `label`, because the value is the text shown for the platform. Renaming the field on `PlatformEntity` itself would reach further, so I leave it.

This is a local rename only. The resource lookups stay the same, as does the exception `getString` throws when a resource is missing, and the arguments to `PlatformEntity`. In the same cleanup I am renaming `mString` to `value` in ManifestUtils and the misspelled cache `plettes` to `palettes` in ColorElement. Both are private, so no callers change. No new test is needed. Existing tests that check the built entity list should still pass unchanged.